The back-navigation method on the base activity is called `ensureConnected`, but it checks whether the dialog manager can go back and finishes the navigator when it can't. Nothing about it is a connection check. Callers and overrides read as if they were verifying connectivity. The method should carry a name that says it navigates back.

In `BaseVmActivity`, `ensureConnected()` returns false and calls `dialogManager.finish()` when `dialogManager.canGoBack()` is false, so it is really a go-back step. `SettingsActivity` overrides it to call `dialogManager.notifyChanges(true)` when `preferences.getPendingRefresh()` is non-null, then defers to super. Its save button and `handleBackPressed` call it too. The misleading name is the whole problem. The fix is a pure rename to `goBack`. Adding a wrapper that keeps the old name would leave the confusing name alive, so I don't want that.

Because subclasses override this method, I have to rename the base declaration and every override together. That covers `SettingsActivity` and `PublicationActivity`. If I miss one, the `@Override` annotation will fail to compile. The callers in `MainActivity` and `AccountActivity` change too, and so does the `MainActivity` comment that talks about "checking the connection". Behaviour should not change. A test should pin down that Settings still calls `notifyChanges(true)` before the base finish logic whenever a refresh is pending, on both the save click and back press.